In the selectable label list, labels can show the highlighted "remembered" look (pressed background, white text) on items that are not remembered, typically after scrolling. Every label should show the highlighted style only when its item is remembered and otherwise keep the normal look from its layout. Without that, the list misleads users about which entries are selected.

In getView, SelectableLabelAdapter inflates the layout only when convertView is null and otherwise reuses the recycled view through its ViewHolder. When item.getRemember() is true it sets the label_button_pressed background and white text, but the false case has no branch at all. A recycled view that last showed a remembered item keeps that styling, so a non-remembered item bound to it looks selected. The fix is to reset the styling in the else branch.

I don't want to hardcode a "normal" drawable or color. The inflated layout can be layoutId or custom_biglabel_textview, and the normal look is whatever that XML defines. So right after inflation I'll save the label's getBackground() and getTextColors() in the holder and restore them when the item is not remembered. Keeping the ColorStateList, rather than a single color, preserves any state-dependent colors. I'll use setBackgroundDrawable so it also works on older API levels. One thing still needs a look: the saved background drawable is shared after restore, but it belongs to that same view, so that should be fine. A test should bind a remembered item and then a non-remembered item to the same convertView, and check that the original background and text colors come back.